The HomeJobsTest file keeps a private extension on ComposeTestRule only to count nodes whose text exactly matches a name. It duplicates what the Compose test API already offers. The `shown` assertion should use the standard node-finding API directly, with the same behaviour, so the test stays easy to read and has less custom helper code.

Today `shown` waits for idle and then checks each of "News One", "Sport Two" and "Kids Three". For each one it asserts that the name is in the expected set exactly when at least one node carries that text. The node count comes from a file-private extension, `onAllNodesWithTextCount`. That extension calls `onAllNodes(hasText(text, substring = false))`, fetches the semantics nodes and takes the size. The library's `onAllNodesWithText(text)` defaults to exact, non-substring matching, so it should select the same nodes. I can call it directly on the compose rule and check `fetchSemanticsNodes().isNotEmpty()` rather than comparing a size to zero. The extension then has no purpose and goes, and I import `onAllNodesWithText`.

One difference needs checking. `onAllNodesWithText` also defaults `useUnmergedTree` to false, and the helper's `onAllNodes` call did not override that default either, so merging behaviour should be unchanged. `hasText` is probably still imported for other matchers in the file, so I leave that import alone. The existing tests that call `shown` already pin the behaviour down. They should pass unchanged, showing exact-name visibility is still detected correctly.